Paging in the cash coupon list is unreliable. The list is expandable, and when coupon groups are expanded the visible row count no longer matches the number of coupons. As a result, reaching the last loaded coupon may not request the next page, or the next page may be requested too early. Paging should depend on which coupon is actually last on screen.

Right now onScroll sets lastItem to firstVisibleItem + visibleItemCount. That is a flat row position in the expandable list. onScrollStateChanged then compares it with count, which is the number of coupons loaded, and calls onNextPage when the two are equal and the scroll state is idle. This only works while every row is a group. Once a coupon is expanded, its child rows add to the flat position. The value then overshoots count, so the equality check can fail and the next page does not load. It can also reach count while earlier coupons are still on screen.

I'll convert the flat position of the last visible row, firstVisibleItem + visibleItemCount - 1, using mExpandableListView.getExpandableListPosition. Then I take its group with ExpandableListView.getPackedPositionGroup and add 1, so lastItem is again a group count. Doing it this way leaves the equality check and count unchanged.

Header or footer rows probably have no group, and the -1 group plus 1 gives 0. An empty first scroll callback is also worth checking. The comment in onScrollStateChanged needs to describe the group-based meaning. A test should expand groups so that the last visible row is a child of the final coupon, and then assert that onNextPage fires at idle.